The grid version of the native ad adapter is a full subclass with its own copy of the builder. The only thing it changes is which ad row layout it inflates. Whenever the list ad builder changes, the grid builder has to be changed to match. I want a single ad adapter where the caller can choose the ad layout, with the list layout as the default. Existing list and grid call sites should keep working as they do now.

Today GGNativeAdAdapter is open and has a protected constructor. Its Builder takes only an ad unit id and an adapter, and build() always passes R.layout.ad_unified. GGNativeAdGridAdapter subclasses it only to pass R.layout.ad_unified_grid. To do that it repeats the whole Builder: the with() factory, forceReloadAdOnBind and the unchecked cast in build(). The subclass adds no behaviour, so the inheritance exists only to pick a layout.

I'll give the Builder a layout parameter. with() gets an adLayout argument that defaults to R.layout.ad_unified, so current list callers compile unchanged, and build() hands it through. With nothing subclassing the adapter anymore, I can make the class final and its constructor private. I'll keep the name GGNativeAdGridAdapter.Builder.with(...) and turn it into a thin object that delegates to the main builder with the grid layout. That way grid call sites still read the same, but they now get a plain GGNativeAdAdapter back. Any code that declares a variable of type GGNativeAdGridAdapter or checks for that type needs a look. Because forceReloadAdOnBind is no longer duplicated, it can't drift between the two builders. A test should check that the default layout is the list one, that the grid entry point inflates the grid layout, and that forceReloadAdOnBind still carries through both paths.